When a user attaches more than one file to a new medical record, for example a photo and then a PDF report, each saved record should carry the type of its own file. Nothing checks this today, so a mixed upload could be stored with the wrong type without anyone noticing. A records test should cover this case.

The records tests already open the Add records screen through openAddRecords(), pick files through the host, and read stored records back with saved(). What none of them does is mix kinds of file in one save. If the type were set once per session, or taken from whichever pick came last, a PNG and a PDF saved together would probably both end up labelled the same. Only this test changes, so I have no reason to expect that bug. I want a test that would catch it.

The test drives the screen as a user would. It taps buttonUploadFile and chooses item 0 in the dialog for the image, waits for one row in recyclerViewRecords, then taps again and chooses item 2 for the PDF, waiting for two rows. The item positions still need checking against how the dialog is built. After buttonSave the activity has to finish. For every key the fake AWS holds, the record stored under that URL must have fileType "Image" if the key ends in .png and "PDF" otherwise, with the key as the assertion message. Waiting for each row before the next pick keeps the two uploads in order.